DrawableEncoder only accepts a SearchEarDismissCallback as its source, so it cannot be built from a plain Room database. Callers holding a RoomDatabase should be able to construct it directly, without wrapping or casting into the callback type.

Right now the DrawableEncoder constructor takes a SearchEarDismissCallback, keeps it in the source field, and sets up delegate as an identity-based set through Collections.newSetFromMap over an IdentityHashMap. The only thing tying this class to the callback type is that parameter and its import. I plan to widen the parameter to androidx.room.RoomDatabase. That is the general type, so any existing caller whose argument is actually a RoomDatabase subclass should still compile. The other way would be to add a second constructor and keep the callback overload. That keeps two entry points alive and leaves the two types fighting over the one field, so I am not doing it. I am leaving the parameter name as it is to keep this change small, even though it now reads oddly.

Next comes the type of the source field. It is declared somewhere else in the file, and it probably has to become RoomDatabase too, or the assignment will not compile. Any code in the class that calls methods only SearchEarDismissCallback has also needs checking. The same goes for callers in other files that pass a callback that is not a RoomDatabase. The identity-set construction of delegate does not change. A test should build a DrawableEncoder from a RoomDatabase instance. It should check that source is that same instance, and that delegate still uses reference identity rather than equals.